Every Robolectric job test builds an AppRun field and repeats the same @After method to call run.stop(). That boilerplate is easy to forget in a new test class, and a missed stop leaves the app run alive into the next test. Teardown should happen on its own wherever a test declares an AppRun.

Today GongXianJiangLiJobsTest, like many sibling job tests, holds a package-private AppRun field and has its own @After stop() that calls run.stop(). The cleanup is duplicated in every class and rests on each author remembering it. JUnit already offers the fitting hook: if AppRun acts as a rule, marking the field @Rule lets JUnit run the setup and teardown around each test. FastClicks is already used this way in several classes. JUnit requires rule fields to be public, so the field becomes public. The org.junit.After import goes away, and org.junit.Rule comes in where a class does not already import it.

AppRun itself has to become a rule, probably an ExternalResource, with stop() or the same teardown in its after hook. That work is in a different file and still needs a look. Static helpers such as AppRun.logIn must keep working. Where a class declares both AppRun and FastClicks as rules, JUnit does not fix their order, so I should check that neither one relies on the other. A test should pin down that a second test in the same class starts with a fresh run and is not affected by the first.